When inserting a text snippet in the mail viewer, the selection list labels every snippet with its name plus category, including snippets that have no category. Those entries look odd. Snippets without a category should be listed under their plain name, so the dialog reads cleanly.

Right now the dialog builds its choices by mapping each MailTextPaste through getNameKategorie. For uncategorised snippets that probably adds empty category decoration around the name, and that clutters the JOptionPane list. I'll pick the label per entry. If getKategorie() is empty, use getName(); otherwise keep getNameKategorie(). I'm doing this at the call site rather than changing getNameKategorie itself, because that method may be used elsewhere where the combined form is wanted. Someone should check those other uses.

Labels are probably matched back to the snippet after the user picks one, so that lookup must use the same label logic, or it must work by index. Otherwise a plain name won't resolve. I need to check that part of the method. I also assume getKategorie() never returns null, or isEmpty would throw. Two snippets with the same name, one uncategorised, could also produce clashing labels. A test should confirm that an uncategorised snippet shows its bare name, that a categorised one still shows name plus category, and that choosing either inserts the right text.